CommonUtils answers "are Google Play services available?" with its own direct call to GoogleApiAvailability. That duplicates a check the shared common module already provides. The Java utility should give the same answer through the shared check, so the rule lives in one place.

Right now isAvailableGooglePlayService(Context) asks GoogleApiAvailability.getInstance() for the status of the given context and compares it with ConnectionResult.SUCCESS. The common extension module probably already holds a Kotlin Context extension with the same name and the same check. That leaves two implementations that can drift apart, and this class has to import Play Services types only for this one call. I'll keep the public static method so that existing Java callers keep working. Its body will delegate to ContextExtensionsKt.isAvailableGooglePlayService(context), which is how Java reaches a top-level Kotlin extension. I'm choosing that over removing the wrapper, because removing it would mean touching every call site.

After delegating, the two GMS imports are unused and can go. I still need to confirm that the Kotlin extension really returns true only for SUCCESS. If it handles SERVICE_UPDATING or similar states differently, the behaviour would change quietly. I also need to check that this module depends on the common module. A test should pin down that the wrapper and the extension agree for a success status and for a non-success status.